The static click handlers name their owning instance parameter `this$0`, and the null-check messages repeat that name. This is hard to read and inconsistent across fragments and adapters. Give the parameter a descriptive name and make each null-check message report that same name.

In `TransactionAdapter.onTicketClicked`, the instance comes in as a parameter named `this$0`. It is null-checked with the message "this$0", and then used to take the item at position `i` and pass its reference to the callback. That name tells a reader nothing. It also clashes with sibling handlers such as `ClosureFragment.onCloseClick`, which already use a real parameter name while still reporting "this$0". I rename the parameter to `adapter` and use "adapter" as the message, so what the check reports matches what is declared. The message becomes "fragment" in the fragments (`CodesInfoFragment`, `AccountTypeFragment`, `BatchesFragment`, `ConfirmationFragment`, `ClosureFragment`), though only `CodesInfoFragment`, `AccountTypeFragment` and `BatchesFragment` also rename the parameter to match.

This is only a rename. The lookup through `getItems().get(i).getReference()` and the callback call stay exactly as they are. The one visible effect is the message text in the exception thrown when the parameter is null. A test could pass null and assert that the message names "adapter". Any test or log check that matches "this$0" needs updating, so that still needs a look.